The method that paints the in-game screen is misleadingly called a title-screen drawer, even though it renders the level during play and is invoked for the game state. Anyone reading the paint dispatch gets the wrong idea. It should be named for what it actually draws.

In the paint dispatch, the GAME_STATE case calls drawTitleScreen(g). That method bumps tickCount, fills a black strip of width slideOffset, calls drawLevel(g) at some point, and ends by drawing soft keys with PAUSE_BTN. That is the active gameplay view, not a title screen. The name looks like a leftover, and it sits next to drawMainMenu and drawGameOverScreen, which makes the mismatch easy to trip over. I'll rename it to drawGameScreen so it lines up with GAME_STATE and the other draw methods. The closing end-of-method comment changes with it.

This is a pure rename, so behavior stays the same. The method is private, which means only callers inside this class can reference it. I still need to search the class for any other call to drawTitleScreen, or any comment that mentions it, beyond the GAME_STATE case. No new test is needed. The build passing and the game screen rendering as before is enough.